The private helper in the Updater activity that actually installs the downloaded APK has an unclear name, `install2`. It reads like a leftover second draft of `install(int which)` and gives no hint of what it does. A maintainer wants the helper renamed to say that it installs the APK file, with every call site updated and behaviour left exactly as it is.

Right now `install(int which)` works out whether to treat the app as a system app. For which == 3 it passes false directly. Otherwise it checks whether the installed "samsung.tw4.nextgen" package has FLAG_SYSTEM set, and it falls back to a dialog when the package is not found. It then hands off to `install2(boolean systemApp)`. `onClick` also calls `install2`: with BUTTON_NEUTRAL as the system flag in the DIALOG_NORMAL case, and with true on BUTTON_POSITIVE in the other dialog case. For a non-system install, `install2` fires an ACTION_VIEW intent on `appFile` with the package-archive MIME type. The name `install2` sits right next to `install` and says nothing about that difference, so I want `installApk`.

This is a plain rename of a private method, so only this class's callers need updating. I count four call sites in `install` and `onClick`, plus the declaration. I'm keeping the `final boolean systemApp` parameter and the method body exactly as they are. Because nothing changes in behaviour, no new test is needed. The check is that the class still compiles and that both dialog paths and the which == 3 path still reach the renamed method with the same argument they passed before.